The Rx helper extensions (observeDefault, observeSilent, observeDelay) each hard-code their own request timeout in seconds, and observeDelay also hard-codes a delay in milliseconds. Other parts of the app have the same kind of scattered literals. We want these tuning values defined in one shared place, so that the network timeout and delay can be changed once and stay consistent across every helper.

Right now all three extensions call timeout(30, TimeUnit.SECONDS), and observeDelay adds delay(500, TimeUnit.MILLISECONDS) before switching to the main thread. The same 30 appears three times, and nothing ties it to the network layer's own timeout settings. If someone tunes one copy, the others silently drift. The same cleanup is already happening elsewhere: the dialog labels and the preferences name are moving to a shared Constants object, and API type strings are moving to PopularFragment. So I'll point these at Constants.CONNECT_TIMEOUT and Constants.CONNECT_DELAY, kept next to those new entries.

The units stay fixed at the call sites, seconds for timeout and milliseconds for delay. So the constants have to hold 30 and 500 as plain numbers in those units, typed Long to match the overloads, for behaviour to stay the same. Constants also has to be imported here if it isn't already. A simple test should check that Constants.CONNECT_TIMEOUT equals 30 and CONNECT_DELAY equals 500. Ideally a TestScheduler test should also check that observeSilent errors with a TimeoutException after 30 seconds and not before.